NoCropFragment extends an unclear class, androidx.fragment.app.d_2, and overrides methods named a(...), so the real fragment lifecycle never calls into it. The screen should be a proper AndroidX Fragment whose view creation and onCreate hook run as normal.

Right now NoCropFragment subclasses androidx.fragment.app.d_2 and overrides two overloads of a: one takes an inflater, container and bundle and inflates fragment_no_crop, and one takes a bundle and only calls super.a. Those names do not match the framework's callbacks, so the fragment's view would not be inflated by the host. The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate. onCreate keeps calling through to super, and the inflate call stays the same, with attachToRoot false.

The other fragments in the app have the same problem, IdentificationListFragment, ValidatorFragment and SecondFragment among them. I am moving them all to the real Fragment API together so the project builds consistently. This one has no listeners or state, so there is nothing else to adjust. A test should confirm that hosting the fragment inflates fragment_no_crop as its view.